Sprites misbehave in two ways. The frame rectangle for a transformed (flipped or rotated) sprite comes back in the wrong place. Pausing does not freeze animation: a paused sprite keeps stepping frames, and resuming gives a wrong timing baseline. A paused sprite should hold its current frame, resume cleanly, and report a frame rectangle that matches where it is drawn.

GetFrameRect copies the frame rect, translates it by x and y, and then applies the transform. So a flip or rotation also acts on the position offset and moves the rect away from the sprite. The transform belongs in the frame's local space, and the translation should come after it. The pause toggle is broken too. On pausing (isPause false), it sets lastUpdateTime to currentTime plus pauseTimeOffset, which records nothing useful. On resuming, it sets pauseTimeOffset, which is backwards. Pausing should store the elapsed time, currentTime minus lastUpdateTime. Resuming should rebase lastUpdateTime to currentTime minus that offset, so the partial delay carries over.

Update also never looks at isPause, so even a correct toggle would not stop frames from advancing. I'll return early while paused. A test should check the frame rect's position, and that a paused sprite stays on frame 0 after a large time jump and reaches frame 1 after resuming.